The fragment's nullable binding accessor is called `binding2`, a name that says nothing about how it differs from the non-null `binding`. Readers of the Java refresh listener can't tell it may be null outside the view's lifetime. It should have a name that makes the nullability obvious.

BookingGamesFragment exposes two views of `_binding`. The private `binding` asserts non-null with `!!`. The public `binding2` returns the nullable value so that Java callers like CoachRefreshListener can read it. In onRefresh, the listener sets `refreshTrigger` to Unit, then fetches `getBinding2()`, checks it is not null, and calls `setRefreshing(false)`. The numeric suffix hides the one property that matters here: the value can be null. I'm renaming it to `bindingOrNull`. The Kotlin getter becomes `getBindingOrNull()` on the Java side, and the doc comment that names the property has to follow. Nothing changes at runtime. The checkNotNull stays, and so does the rule that this only runs while the view exists.

This is part of a wider cleanup of suffixed names. Elsewhere, `themeColor2`, `injected2`/`injected5` and `insertThreads2` get clearer names too. No behaviour changes, so no new test is needed. The build breaking on any missed reference to `getBinding2` is enough of a check, though a grep for leftover references is still worth doing.